The order-list fragment, like its sibling fragments and several activities, no longer compiles against the project's current foundation. The base classes now expect the layout hook to be named getLayoutId and the setup hook to be named initViews. The build has also moved from the old support library to AndroidX, and to the newer SmartRefreshLayout packages. This screen still imports the old RecyclerView and refresh classes and still overrides the old hook names. It needs to build and behave as before on the migrated base.

Right now OrederAllFragment extends BaseFragment and overrides getContentLayout to return R.layout.oreder_all_fragment. It overrides initView, which calls initSx and then starts the first load. It imports GridLayoutManager and RecyclerView from android.support.v7.widget, and the refresh layout, header, footer, spinner style and listeners from com.scwang.smartrefresh.layout. The project has moved to AndroidX and to the split SmartRefreshLayout packages, and BaseFragment's abstract hooks are probably now getLayoutId and initViews. The old overrides would then fail to compile, and the old imports would no longer resolve.

The fix here is mechanical, and it is the same one the sibling fragments OrederEndFragment and OrederHistoryFragment get. The RecyclerView types move to androidx.recyclerview.widget. The core refresh types move to com.scwang.smart.refresh.layout, while ClassicsHeader and ClassicsFooter now live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I rename the two overrides and leave their bodies alone. I could add compatibility shims in BaseFragment that keep the old names working, but that would leave two conventions in place. Renaming keeps every screen on the same hooks, and @Override will flag any spot I miss.

The existing comment notes that initViews and onResume both fetch, so two requests can run at once. That behaviour is out of scope here and stays as it is. The remaining class names are probably identical in the new packages, but the rest of the file's usage still needs a compile check. A test should confirm that the fragment inflates oreder_all_fragment, that initViews runs, and that refresh and load-more still trigger their listeners.